When registering a new entry whose mobile or phone number is already in use, the app does not show the "phone is already registered" message. A number found in the register table or in customers should tell the user plainly that the phone is taken.

The duplicate check returns 5 when the mobile or phone matches a row in `register`, and 6 when (with `indexUpdate == 0`) it matches a row in `customers`. The result handler, though, shows `phone_is_already_registered` only for code 3 and for a second `code == 4` branch. That second branch can never run, because an earlier `code == 4` already catches it. Code 6 therefore never reaches the phone message. Code 5 falls into a branch that has its own `indexUpdate == 2` handling, which is probably meant for some other case, so a duplicate phone in `register` ends up mixed with that.

I'm giving the `register` phone match its own code, 10, and pointing the two phone-message branches at 10 and 6. The existing code-5 branch then keeps its own meaning. Before I drop the `code == 3` phone branch, I need to check whether anything still returns 3. A test should pin down that a number in `register` gives the phone message, that a number in `customers` gives it when `indexUpdate == 0`, and that the code-5 path behaves as before.